Several composable lambdas store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `MapContract`. That type does not match what the call actually returns. This breaks or muddles compilation of these layout blocks. Each local should be declared with the real Compose runtime type, consistently across all affected files.

In this lambda, as in the sibling content lambdas, the layout emission reads the compound key hash. It then captures the current composition-local map into a variable declared as `MapContract`, and afterwards materializes the modifier and looks up the node factory. `getCurrentCompositionLocalMap()` on the Compose `Composer` returns `androidx.compose.runtime.CompositionLocalMap`, so the `MapContract` declaration is probably a wrong or stale type. The fix is to declare the local with that type.

I'm writing it fully qualified rather than adding an import. That keeps the edit to the one line per local in each file and avoids clashing with whatever `MapContract` or other similarly named types those files already import. Only the declared type changes; the call, the variable name and the following code stay the same. The same change has to be made in every lambda using this pattern, including files that hold more than one such local, like the inner and row maps. A compile of the affected modules is the main check, with no behavioural change expected.